The detail panels still fetch their XML and lookup data through ServiceLocator.getConfigService(). That covers the task tabs, agent forms, test results, campaign copy, test-case procedures and defect editing. These are read queries such as getTaskDetails, getChanges, getDiscussion, getAttachments, findExistingId and countItemsWithName. The service locator now offers a reader accessor for this kind of data access, and every such call should go through getReader() instead. The panels should keep behaving exactly as they do now: the same arguments, the same parsing and the same permission handling. The only difference should be where the data comes from.

In this panel every tab builder pulls its data from ServiceLocator.getConfigService(). The exclamation check calls getDiscussionStatus and tests whether the result contains "name". createDetailsPanel calls getTaskDetails. createChangesPanel and createDiscussionPanel call getChanges and getDiscussion with type "27". createAttachmentsPanel calls getAttachments and getTaskAttachmentInfo. Each result is a string or node that gets parsed locally. None of these calls write anything, so they belong with the reader rather than the config service.

The fix is to switch each call site to ServiceLocator.getReader() and leave the method name and arguments alone. The other approach would be to keep getConfigService() and forward the calls from there. That would keep the old accessor alive as a second way in and hide which calls are reads. A plain rename at each call site is mechanical and easy to review. It relies on getReader() exposing every method used here with the same signatures. I still need to confirm that against the reader interface, including the Node-returning ones like getTestcaseDetails and getReusableTestcaseRevisionNode, and the int-returning findExistingId and countItemsWithName.

Everything around the calls stays the same. The "name" check, the permission gates (1130 here, 1004, 101 elsewhere), the Short.parseShort checks on getTypeCode and getTestcaseProperty that can throw, and the NumberFormatException fallback around latestDefectRevision all keep their current form. The same switch applies in ItemDetailPanel3, SessionDisplayPanel2, CopyCampaignPanel, TabbedItemPanel, ItemTabsPanel, GenerateTestPanel, ItemDetailPanel2 and DefectEditPanel. The comment in ItemDetailPanel2 that speaks of the "config service" should say "reader". I also need to search the project for any getConfigService() read call I have missed. Calls that really write configuration should probably stay where they are, and that needs checking case by case.

For tests, I want to stub the reader and check that each panel builder asks it for the expected method and arguments. For example, getChanges should receive "27" plus the item id, and getAttachments should receive "table_task", "task" and the id. The tests should also confirm that the config service is no longer touched for these reads. The tab exclamation icon should still appear only when the discussion status contains "name".